The image generator view model keeps its own private copy of the navigator and overrides a getter only to return it. The same boilerplate is repeated across many view models. The navigator should be a plain overridable property declared once in the constructor, consistent across all view models.

Right now ImageGeneratorViewModel takes navigator as a constructor parameter and passes it to ImageGeneratorBaseViewModel. It then stores it again in a private val and overrides getNavigator() to return that copy. The base side is probably moving to an overridable navigator property, so the getter override no longer fits. I declare the parameter as override val navigator and drop both the private field and the getter. The class is open and EditImageGeneratorPromptViewModel extends it with the same pattern, so that subclass has to change in the same pass. An override member stays open unless marked final, so the subclass can still override it. The other view models get the same treatment.

Kotlin callers now read navigator directly. Java callers should still see a getNavigator() accessor, but any call site that used the old function should still get a look. A test should check that navigator returns the constructor-supplied context for this class and for the subclass. It should also check that onStart still posts the sample prompt and starts generation.